The image editing screen and the adapters around it are hard to read. Several names no longer match what they hold. The field called maskBitmap holds a filtered copy of the photo, not a mask. rl is the layout that gets captured for sharing. preferenceManager holds a PreferenceStore. delay() actually saves the image. The code also carries leftover noise: redundant casts, raw numbers where named constants exist, and throwaway temporaries. I want this code made clearer for whoever works on the frame editor next, with exactly the same behaviour on screen and in what is saved and shared.

Today the activity keeps a RelativeLayout in a field named rl. The share path draws that layout into a new ARGB_8888 bitmap of its width and height. When building a frame, it runs the shared ImageUtils.cachedBitmap, scaled to the frame's size, through BitmapFilter.apply with a strength that is always 0. It stores the result in maskBitmap and draws it first. The frame bitmap is then drawn over it with a DST_OUT paint to cut the shape out. The real masks live in the maskImageIds array, so calling the filtered photo a "mask" invites confusion, and so does maskStrength. The same goes for preferenceManager holding a PreferenceStore, and for a Runnable helper named delay() whose main job is ImageSaver.saveBitmap followed by a wait.

I will rename these to say what they are: the capture layout, the filtered bitmap and its strength, the preference store, and a save-and-wait helper. I keep them as fields rather than folding the filtered bitmap into a local. The recycle block reads the field, compares it by identity against ImageUtils.cachedBitmap, and nulls it. I want that logic untouched. The comment there mentions "source and mask", so it has to follow the rename or it will describe a variable that no longer exists. The layout id R.id.rl stays as it is; only the Java name changes, so no layout XML needs editing.

A few mechanical cleanups ride along. The casts on findViewById are redundant because nearby lines already assign findViewById results without a cast, so the generic form is available. setAdapter has a doubled pair of parentheses. The catch block stores the exception message in a temporary before logging it. In onActivityResult, the index read from positionPref is held in pos and copied into selectedPosition. The mask array is then indexed with one and the main array with the other. The two values are equal, but mixing them suggests they might differ, so I read straight into selectedPosition and use it for both arrays.

The adapters get the same treatment. Constructor parameters like numArr, iArr, arrayList and mainActivity become the names of the fields they fill. getSharedPreferences with mode 0 becomes Context.MODE_PRIVATE, which has the same value. The bottom-sheet check against the literal 3 becomes BottomSheetBehavior.STATE_EXPANDED, which is that state. The RequestBuilder casts around the Glide chains go, and so do their imports. AlbumAdapter also has a local alias of AlbumAdapter.this that is used only half the time, so I replace it with the direct reference.

For edge cases, I need every substitution to keep the value it replaces. That means mode 0 versus MODE_PRIVATE and the expanded state constant versus 3. It also means the filtered bitmap still being skipped for recycling when it is the cached bitmap itself, since the movable photo still shows that bitmap. Renaming a method inside the anonymous Runnable is local to it, so nothing outside can depend on the name. Other callers of the adapter constructors pass arguments by position, so renaming parameters does not affect them. Files not covered here still need a look for the same patterns, but I will not widen the change beyond pure renames and equivalent rewrites.

For tests, the existing frame test is the anchor. It clicks the first item in the rvPipFrame strip and checks that positionPref holds 0, then waits for the cut-out image to be drawn. I will switch its getSharedPreferences call to Context.MODE_PRIVATE to match the adapter. The test should keep pinning that selecting a frame writes the position and that the cut-out appears. Ideally it should also pin that returning from the picker rebuilds using the stored position.